The payment screen's receipt still expects the old trip-cost type, while the order now hands over its information as the driver-side order data. The receipt's trip details should carry that order data directly so the confirmation screen gets the order's own details.

Today `PaymentCommand.ReceiptData` holds a trip amount, a start and end time, a `TripFare` and a `tripCost` typed as `TripCost` from `app.taxi.core.model.data`. `PaymentOption` is also imported from that older package. The presenter that builds the receipt passes `order.getOrderInfo()`, which probably returns `app.taxi.driver.model.OrderData`, not `TripCost`. The confirmation screen's presenter is also moving to `OrderData`, so the command type sits in the middle and no longer matches either side.

I am keeping the field name `tripCost` and changing only its type, in both the field and the constructor. That keeps the change small, and readers of `receiptData.tripCost` only need their types updated. The other route, converting `OrderData` back into a `TripCost` at the call site, would keep a type the rest of the flow is dropping. `PaymentOption` now comes from `app.platform.base.model.order`.

Every reader of `tripCost` still needs checking for fields that existed only on `TripCost`. The caller is being changed to pass distance before duration into the slots named `startTime` and `endTime`. I still need to confirm which value each slot means to its readers.

A test should build a `ReceiptData` from an order's `getOrderInfo()`, send it as `SET_TRIP_DETAILS`, and check that each value reaches the slot its readers expect.